When I edit the input while a translation is in flight, the result pairs the new text with the old translation. Also, after opening a saved record, starting a new translation deletes that saved record. Results should pair with the text sent, and opened records should survive.

Right now the success callback passes binding.input.text.toString() to showResult, so whatever sits in the input when the response arrives becomes the source. That includes edits made while the request was running, and those edits get paired with a translation of different text. The callback already has the sent text as `text`, so I pass that instead. The segments are still joined with a single space.

The second problem is in the result-building path. It always assigns currentTranslate = translate, even for type 2, where translateId holds the id of a record that was opened. The comments say the held record gets deleted when a new translation replaces it, so holding an opened record means it is lost. I guard the assignment with translateId == 0L, the same check the insert uses, so only fresh results are held. I still need to look at whether any other code reads currentTranslate and expects it to be the opened record, for example speak, copy, or delete actions. Tests should check two things: editing mid-request still shows the sent text, and opening a record and then translating anew keeps that record in the dao.